The Explore V2 screen's view model no longer fits the shared request callback it uses, and its list of explore items is typed as ActivityLauncher, which is not a content type and cannot carry the grouped banners the screen should show. The screen should expose its items as banner groups, and its network requests should be tied to the view model's lifetime so they stop when the screen goes away.

Right now ExploreV2ViewModel imports RequestCallback from the network package and ErrorInfo from error. Its callback overrides onFailure, which calls handleError and then sets showError to false. The callback I have to build against lives in the callback package, and its hook is onSubscribe with an RxJava Disposable, not onFailure with an ErrorInfo. The obvious fit is to pass that Disposable to addDisposable from DisposableViewModel, so clearing the view model cancels any request still in flight. Setting showError to false there still makes sense as a reset each time a new request starts. I'll keep the parameter name errorInfo even though it is now misleading. ExploreViewModel needs the same swap. I still need to check how failures reach the UI once onFailure is gone, since handleError is no longer called from this spot.

The items LiveData and getItems() use ActivityLauncher as the element type. That is wrong, so I'll type both as BannerGroup from app.music.model. Anything that observes getItems(), probably the explore fragment and its adapter, has to move to the new type too. A test should check three things: after a load, items holds BannerGroup entries; showError is false once a request starts; and the request's Disposable is disposed when the view model is cleared.